The theme adapter casts every item it reads from its theme list to French_THEMES, even though the list already yields that type. The casts add noise and hide the typed list. The adapter's bind and click code should read plainly, with no change in what it does.

In onBindViewHolder the adapter reads fre_list.get(position) twice. Once is to build the model for the thumbnail. Once is inside the click handler, which stores the tapped item in French_MyApplication.fre_selectedTheme. Each read carries an explicit French_THEMES cast. The casts are redundant only if fre_list is declared with French_THEMES as its element type, so I need to confirm that declaration before dropping them. I expect it is, though the cast alone already lets the bound model call getThemeDrawable, so that call proves nothing about the field's type. This fits the wider cleanup, where the frame adapter drops its French_HsItem and String casts and several helpers fold declaration and assignment into one line.

I am only removing the casts. I am not reworking the click logic. It still clears fre_videoImages before it stores the new theme, sets the current theme string, and records fre_row_index. That ordering and the full refresh stay as they are. The compiler guarantees equivalence once the list type is confirmed. A quick check that tapping a thumbnail still selects and highlights the right theme is enough.